The browser screen computes the cache key for a page URL through an MD5 helper held in the device-info builder of the ads utility package. That makes a generic hashing need depend on an unrelated ads class. Hashing should come from a general-purpose support utility, and the keys it produces must stay the same.

Right now `loadPageData` in `BrowserActivity` sets `cacheKey` from `DeviceInfoBuilder.md5Hex(url)` when the URL is not empty. It then registers a callback on `CallbackQueue` under that key. Using a device-info class only for hashing is a misplaced dependency. The same pattern shows up in a second browser activity (`fetchPageKey`) and in `PackRewardBaseActivity`, which also pulls `ScreenUtils` from the ads utilities. So I'm moving these callers to the support package together rather than one at a time. Here I swap the `ads.util.DeviceInfoBuilder` import for `app.support.Md5Utils` and call `Md5Utils.md5Hex(url)`. The guard condition and callback registration stay as they are.

What matters is that `Md5Utils.md5Hex` returns exactly what the old helper returned. That means the same encoding, the same lowercase hex, and the same zero padding. Otherwise any producer still hashing through `DeviceInfoBuilder` would post results under a key nobody listens for. I still need to check who else calls `DeviceInfoBuilder.md5Hex`. A test should check that both helpers give the same digest for sample URLs, including ones with non-ASCII characters.